The lottery screen still decodes its frame background and its result images through the ImageLoader2 helper from the in-house image-loading package. The ranking adapters are moving to Picasso and xUtils, so that package should no longer be needed. The lottery screen must stop depending on it, while the wheel frame and the win and lose images look the same and decode with about the same memory footprint as today.

LotteryActivity calls ImageLoader2.readBitmap in three places: once for the full-width wheel frame (bg_lotteryframe) and once in each branch of the result dialog. Once the ranking adapters load avatars with Picasso and bind views with xUtils, these static decode calls are probably the last thing tying this screen to ImageLoader2. Remote image loading is not what the screen needs here. It only decodes local mipmap resources synchronously. Pulling in Picasso for that would add asynchronous loading for no gain. Plain BitmapFactory.decodeResource would decode at full ARGB_8888, which costs more for a background about as wide as the screen.

So I am adding a small static helper, app.util.BitmapUtils. It gets a readBitmap(Context, int) that opens the raw resource, decodes with inPreferredConfig set to RGB_565, and closes the stream in a finally block, ignoring any IOException on close. Whether ImageLoader2.readBitmap used exactly these options still needs a look, since the output should match. The call sites just switch class names and the surrounding logic stays untouched. decodeStream can return null for a resource it cannot decode, and setImageBitmap accepts that, so I will not add handling. A test should check that readBitmap returns a non-null RGB_565 bitmap for a real mipmap resource and that the stream is closed afterwards.